In remoteDeviceIsValid, the local variable holding the position of the ';' delimiter is named `flag`. That name suggests a boolean marker rather than a string index, which makes the blacklist-parsing code harder to read. It should get a name that says what it holds, with no change in behaviour.

remoteDeviceIsValid takes the part of acceptedUrl after "blacklist=", skipping 10 characters, the length of that prefix. It then looks for ';' and, if it is found past position 0, cuts the string down to that position. The result goes to checkFilter with targetAddress. The int that stores the indexOf(';') result is called `flag`. That is misleading, because the value is only ever a position compared against 0 and then used as the substring end. Renaming it to `index` makes the intent plain. I am keeping the assign-inside-condition form rather than restructuring, so the change stays a pure rename.

Nothing else should reference this local, so the rename stays inside the method. Edge cases are untouched: a ';' at position 0, or no ';' at all (indexOf returns -1), still leaves the string whole. Existing tests of the blacklist filtering should pass unchanged. The only useful check is that a URL with trailing ';'-separated parameters still yields just the blacklist text.